Rotating the screen, or having the app restored after process death, while the "Add reminder" dialog is open makes the app fail to re-create that dialog. After such a restore the dialog should simply be gone, the screen underneath should keep working, and nothing should crash.

ReminderAdderDialog has only a constructor that takes type, which, detailPrimary, theme and a Callback. The fragment manager re-creates a shown DialogFragment through a no-argument constructor, and none exists, so re-creation fails. Even with one, the caller's values and callback would be lost, because none of them is saved in arguments. Moving everything into a Bundle would not solve this. The Callback is a live object that cannot go into a Bundle, so the restored dialog could never report back. Closing it is the honest result.

So I add an empty public constructor. In onCreateDialog, when callback is null, I call dismiss(), which drops the fragment before anything is shown. The builder code after that still runs, so it must not depend on the missing fields in a way that throws. That needs a look. A test should open the dialog from NoteViewerActivity, recreate the activity, and assert that the fragment list is empty.